Some screens build the new-version dialog in a way the dialog does not support yet. They pass the title, content and button texts as plain resource ids through setters named setTitle, setContent and similar, chain those calls, and want their confirm and cancel handlers to receive the dialog that was shown. That way a handler can close the dialog itself once it has finished its work. Today the Builder only takes resource ids through its ...Res setters. Its click listener gets no arguments, and the dialog cannot be dismissed from outside. These callers need this supported so they compile and behave as intended.

Right now NewVersionDialog.Builder takes its texts through setTitleRes, setContentRes, setCancelTextRes, setConfirmTextRes and setSingleConfirmTextRes. Its button callbacks are the argument-less OnClickListener.onClick(). The dialog's own dismiss() is private. Its isShowing guard already makes repeated calls harmless, so it is safe to let handlers call it. A handler that wants to close the dialog has no way to do so, because it gets no dialog and could not call dismiss on one anyway.

I will add int overloads to Builder named as the callers write them: setTitle, setContent, setCancelText, setConfirmText and setSingleConfirmText. Each one simply delegates to its ...Res counterpart. Renaming the existing setters would break every current caller, so I keep them and add thin aliases. That way there is still one code path for storing the resource ids.

For the dialog-aware listeners I will add a nested static NewVersionDialogBuilder extending Builder. It has two small interfaces whose methods take a NewVersionDialog. I could change OnClickListener itself to pass the dialog, but that would ripple into every existing listener. A subclass leaves the current API untouched. The subclass overrides the int setters with a covariant return type so chains stay typed as the subclass. Otherwise a call like setTitle(...).setConfirmClickListener(dialogListener) would fall back to Builder and lose the new overloads. I also add setCancelButtonText and setConfirmButtonText as aliases, because callers probably use those names too.

The listener adapters wrap the new interface in an ordinary OnClickListener and read the builder's dialog field when the click happens, not when the listener is set. The click can only happen after show(), so the field should be filled by then. I still need to check that Builder keeps the shown dialog in a field the subclass can reach, and that it assigns it before any click can fire. If it is null at that point, handlers would get null. After that I make dismiss() public. Handlers may also call it while the dialog's own close logic runs, and the guard covers that.

A test should check several things. The subclass chain keeps its type through every override. Each int setter stores the same value as its ...Res form. The confirm and cancel listeners receive the very dialog instance that is showing. Calling dismiss() twice, or after the dialog has closed, does nothing harmful. Separately, another helper gets an openDirectory entry point that forwards to openFileForResult, which the same calling screens appear to need.